The wallet top-up response models its `whatsapp` field with a dedicated custom type. Whatever the backend sends there has to fit that type, or decoding the top-up result goes wrong. We want `WalletTopupResult` to accept any JSON value in `whatsapp`, including null or an absent field, and keep it as-is. This matches how other loosely shaped response fields are being treated.

At present `WalletTopupResult` holds `whatsapp` as a `WalletWhatsapp`. Its serializer reads and writes index 5 through `WalletWhatsappSerializer`, wrapped as nullable. The backend's shape for this field is probably not stable, and a bespoke type plus a custom serializer is fragile. Sibling models are being moved to the library's generic JSON element: `WalletPayResult.whatsapp`, `OwnerFixedItem.amount` and `OwnerPlanCard.lapse` all change the same way. So I'll type the field, both constructors and the serializer's decode and encode paths as `JsonElement`, with `JsonElementSerializer` still wrapped nullable. I'm not writing another custom serializer, because the generic element already takes any shape and leaves interpretation to the caller.

The mask constructor still maps an absent bit 32 to null, and the nullable decode path also turns an explicit JSON null into null, so a missing field does not stay distinct from an explicit JSON null. Anything that read `WalletWhatsapp` properties now needs a look, and the old type and serializer may become unused. A test should decode payloads with `whatsapp` as an object, a primitive, JSON null and absent, checking that the first three round-trip and the absent case yields null.